The view-binding classes and some activities refer to layouts and view ids by raw integer literals such as 2131558540. These numbers mean nothing to a reader and silently break when resources are regenerated. They should use the symbolic R.layout and R.id references.

Right now ExoPlaybackControlViewBinding.inflate passes the literal 2131558540 to inflater.inflate. Sibling binding classes do the same for their layouts and for every id they check in their missingId blocks, and SaveResultActivity calls findViewById with bare ids. The values only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and the wrong layout or a null view would then come back with no compile error. The fix is to reference the generated constants. For this class that means R.layout.exo_playback_control_view, plus an import of com.misator.camera.R, since the binding lives outside that package.

I map each literal to the resource whose name matches the field or view it is used with. I don't invent names. If a constant's name is unclear, it still needs a look before I commit to it. Behaviour at runtime should stay identical: the inflate call with false, and attachToParent still adding the root to the parent. The other binding classes and the activity get the same treatment. A test should inflate each binding and check that binding succeeds without the missing-view path firing.